The home screen has several problems. When the app follows the system language and that language is English, tapping the order entry opens the order screen even for a user who is not logged in. It should send them to registration or login instead, as a logged-out user would expect. Separately, the swipe-refresh layout is held statically and can be null or stale, so late network callbacks, delayed refresh resets and list scrolling can crash. A pull-to-refresh that arrives before the list adapter exists also crashes. The held layout also keeps a closed screen alive in memory.

Right now, in the click handling in IndexFragment, the follow-the-system path reads the locale and only acts on zh and en. In the en branch both arms of the login check build an intent for MyOrderFragmentActivity, so the check does nothing and a logged-out user lands on the order screen. The in-code note even records this as current behaviour. The fix is to make the else arm start RegistrationOrLoginActivity, which is probably what the other branches already do for logged-out users. That is worth confirming while I'm there. I'll also shorten the note so it only says that other locales start nothing, since that part is still true.

The crashes come from swipe_container_fragment. It is a static field, so it can outlive the fragment and can be null when callbacks run. It is dereferenced with no check in the onSuccess and onFailure handlers of both the first load and the refresh request. It is also used in the Runnables posted five seconds later from onLoading, and in the scroll listener that calls setEnabled(false) in both branches. Any of these can fire after the view is gone. The delayed Runnable is the worst case, because it runs well after the request may have finished and the user may have left. So every one of these uses gets a null check. I'd rather not restructure the field into an instance field here. Other code may rely on it being static, which still needs a look, and a guard at each use is the smallest change that removes the crash.

To stop the static field holding a dead screen, I'll add an onDestroy override. It clears the field, but only when the layout's context is the current activity and that activity is finishing. That condition matters. If another instance of the fragment has already put its own layout into the static field, or the activity is only being recreated, I must not wipe a reference that is still live. Comparing getContext() with getActivity() ties the clearing to the screen that owns the layout. Then super.onDestroy() runs as before. One edge case needs care: getActivity() should still be non-null in onDestroy because detach comes later. The short-circuit on the null check for the layout also protects the rest of the condition.

The refresh success path calls dataFormatUpdate and then mAdapter.notifyDataSetChanged(). If the first load failed or never built the list, mAdapter is null and the refresh crashes. When the adapter is missing I'll call initViewNew(true) to build the list from the freshly formatted data, and otherwise notify as before. The empty-content and shown flags are still set afterwards in both cases.

I'm leaving the other locales alone. The zh branch and any locale that is neither zh nor en keep their current behaviour, because that is a product decision and outside this bug.

For tests, the main one is that with the English system locale and no login, the order tap starts RegistrationOrLoginActivity, while a logged-in user still reaches MyOrderFragmentActivity. Next, a success or failure callback, or the delayed five-second Runnable, that fires after the field has been nulled should not throw. A refresh that arrives with no adapter should build the list rather than crash. Finally, after the owning activity finishes, the static field should be null. It should stay set when the layout belongs to a different context.